The plugin's unit tests should exercise only the plugin's own behaviour, such as starting and stopping the referee and Wi-Fi locks. They should not depend on the Godot engine's global plugin registry resolving "JalleLioLan" from the manifest. That check couples the suite to engine internals and process-wide state.

Right now the test class holds a godotLoadsPluginFromManifest case. It asks GodotPluginRegistry.getPluginRegistry() for the plugin named "JalleLioLan" and asserts it is the same instance as the plugin `p` under test. That is the only place this file touches org.godotengine.godot.plugin. It tests Godot's manifest loading and a singleton registry rather than our code. I could try to make the registry reset between tests, but that means reaching into engine internals from our tests. Dropping the case and its import is cleaner.

The remaining tests, such as refereeStartsOnceAndStops, still rely on the `run` helper, locks() and stopped(). None of them needs the registry. The host example also stops calling Mobile.setBuild and just prints Mobile.getBuild() after startReferee. The other callers of setBuild and of the registry still need a look, to check nothing else expects them.